Every Robolectric test class repeats the same setup. Each starts the stubs once per class and resets the app's static state before each test, and some classes miss part of it. I want that host setup defined once and shared by all test classes, so each test starts from the same clean state and a new class can't forget it.

PrintingRulesTest runs under RobolectricTestRunner. Like PrinterSearchTest, MenusTest, ServerJobsTest, PrintingTest and ImagePrintingTest, it declares its own @BeforeClass stubs() that calls Host.startStubs() and its own @Before freshProcess() that calls Host.freshProcess(). ServerRulesTest only resets state and never starts the stubs. MenuActivityTest does neither. The copies drift, so a single abstract base class, HostTest, carries the runner annotation and both hooks. Each test class then extends it.

A JUnit rule could work too, but the runner annotation would still have to be repeated in every class. Inheritance handles both in one place. Classes with extra per-test setup have to rename their @Before method. If they kept the name freshProcess they would override the base method and skip Host.freshProcess(). That means MenusTest and ServerJobsTest use wifi() and PrintingTest uses phone(). ImagePrintingTest calls phone() too, and keeps its @Config for its shadows. JUnit runs the base class's @Before first, so the reset still comes before the network or phone setup. PrintingRulesTest has no extra setup, so it just drops its hooks and imports. The existing tests should still pass unchanged.